The stat panel over the board is hard to work with because its names say nothing about what it shows. The panel displays best score, depth, level and score, but its methods are called things like addScore, setValue, setBonus and setLevel, and those don't match what each label shows. Its label backgrounds are also looked up by names that don't line up with the texture bank's new descriptive names. I want the panel's public methods and texture lookups named after the stats they really show, so that callers and subclasses read correctly.

Today StatPanel has four NumberDisplay labels. valueLabel is set through setValue and read through getValue. counterLabel is bumped by 2 on each addScore call and read through getScore. bonusLabel is written by setBonus. levelLabel is stored and written by setLevel. The texture bank now names its regions by what they picture: titleBestScore, titleDeep, titleLevel and titleScore. That tells me what each label really is. The value label is the best score, the counter is the depth, the bonus label shows the level, and the "level" label shows the score. So addScore actually adds a row's worth of depth, and setLevel actually sets the displayed score. The old background names such as valueLabelTexture probably don't resolve against the renamed bank, so each label needs to point at its matching title region.

I'll rename the public surface to match: create instead of layout, addRow, getBest, getDepth, setBest, setLevel for the bonus label and setScore for the level label. I'm keeping the private field names (score, value, level, bonusLabel and so on) and the behaviour as they are. Renaming them too would mean a wider edit for no gain in callers. The drawback is that a field called score holds depth, and I can live with that inside the class. The swap, where setLevel now means something different, is the risky part. Any caller I miss would still compile but put the score into the level slot. So every call site has to be checked by hand, not just by fixing compile errors.

Subclasses override layout, so each one has to become create, and it must still build every label that the setters touch. Callers of the old methods elsewhere also need updating. A test should check these things. addRow raises getDepth by exactly 2 and shows it on the counter label. setBest is returned by getBest. setScore and setLevel write to the labels with the score and level backgrounds respectively.